The publish presenters take a caller-context parameter whose type is named PublishIntentParams2. The "2" suffix says nothing about what the type holds and reads like a leftover. Give it a name that says it describes the caller, so the presenter signatures are self-explanatory, with no change in behaviour.

Every publish presenter, including PublishAllowCommentsPresenter, imports app.publish.atuser.params.PublishIntentParams2 and receives it as callerContext in its bind override. The parameter is already named callerContext, so the type name is the only part that does not match. I am renaming the type to PublishCallerContext in the same params package rather than adding a typealias. A typealias would leave two names for one concept. The rename is purely mechanical: nothing about how the object is built or read changes.

This presenter overrides onBind2, not onBind like its siblings. I keep that method name and only change the parameter type. Its first-bind guard, which keeps the EventBus registration from repeating, stays as is. The type itself and BasePublishPresenter's onBind and onBind2 declarations have to change at the same time, and so does every other override and caller, or the overrides will not compile. A successful build is the main check. A bind-then-rebind test should confirm that registration still happens only once.